On the mixed-media screen, dragging a picture more than one place breaks the delete buttons. For example, with three pictures, dragging the first one to the last place and then tapping delete on the middle tile removes a different picture from the one that tile shows. After any reorder, each tile's delete should remove exactly the picture it displays, however far the item moved. Users rely on what they see, and removing the wrong picture before sending is confusing and easy to miss.

In onMove, MediaDragCallback calls notifyItemMoved and then rebinds only the two end positions with notifyItemChanged, so that their delete listeners pick up the positions after the move. The adapter's delete listeners are probably bound with the position at bind time. That works for a swap between neighbours. When ItemTouchHelper delivers a drag across several slots, or the data move shifts everything between the ends, the tiles in the middle keep listeners bound to stale positions. With red, green and blue, dragging red to the end leaves green, blue, red. The middle tile shows blue but its listener still holds an old index, so the tap deletes the wrong entry.

The fix is to rebind every item from the lower end to the higher end in one call: notifyItemRangeChanged starting at Math.min of the two positions, with a count of Math.abs of their difference plus one. This covers both drag directions and still rebinds both ends for an adjacent swap. A larger change would make the listener read getAdapterPosition at click time. That might be cleaner, but it touches the adapter. Keeping the fix in the callback matches the intent of the existing comment. Calling notifyDataSetChanged would also work, but it rebinds everything and can disturb the drag animation.

The test picks three coloured pictures and drags the first tile onto the third with a long press, move and up. It then taps deleteIv on the middle child and checks that mixed.medias ends up as green then red. That shows the tapped tile's picture, blue, is the one removed.